Tapping a cover in a horizontal newspaper row no longer opens the newspaper. The click handler still expects the row's old adapter and holder types and an older listener name, so it fails to compile against the reworked NewspaperListView, or breaks on the cast. Selecting a cover should again pass that publication's cid and issue date to the row's listener.

In the non-thumbnail branch, the listener casts target to NewspaperListView.Adapter and extra to PublicationHolder. It then reads adapter.items by the holder's adapterPosition and calls adapter.owner.homeFeedListener. The row now uses an inner ListAdapter whose items field is a nullable List<*>, and whose holders are CoverHolder. The row exposes its callback as listener. ListAdapter now gets an owner property pointing at the enclosing NewspaperListView, so I keep the owner route rather than reaching into the view some other way.

Because items is untyped and nullable, I unwrap it with !! and cast the element to Publication2. Only cid and issueDate are copied into NewspaperInfo, as before. A click before items is set, or with a stale position, still throws. That risk is no worse than the existing index lookup, but I note it. The PublicationHolder import goes and Publication2 comes in. A test should bind a ListAdapter with Publication2 items, click a CoverHolder at a known position, and assert that listener receives matching cid and issueDate.